The class DAO's upsert writes its row with a bare execute call, outside a transaction and outside the shared write dispatch that the other DAOs (persons, enrolments, reports, assignments, the write queue) now go through. Class writes therefore behave differently from every other write. Class upserts should take the same transactional write path as the rest, keeping the same insert-or-replace semantics, so that all DAO writes are handled uniformly.

Right now `ClassDao.upsert` builds the INSERT OR REPLACE statement inline and hands it, with the entity's fields, straight to `db.execute`. Nothing wraps it in `runInTransaction`, and it skips the `SwitchLambda` dispatch that the other DAOs use. Those DAOs each expose a `@JvmField` insert adapter that holds the SQL and a binder, and their write method calls `write(kind, this, value)`. That helper runs the `SwitchLambda` of that kind on the connection inside one transaction. So the fix is to give `ClassDao` the same shape: an `insertAdapter` field carrying the existing SQL and binding the same values in the same order, and an `upsert` that delegates to `db.write(8, this, entity)`. I'm keeping the statement text and argument list as they are, because changing the persisted shape is not the aim here. I'll also swap the `database.execute` import for `app.db.dao.write`.

I could have simply wrapped the existing execute in `runInTransaction`, but that would still leave class writes outside the kind-based dispatch. It would also be the one DAO without an adapter, and the dispatch code probably reaches the adapter through the field by name. That is why it needs `@JvmField`. I still need to check that `SwitchLambda` kind 8 actually handles a single `ClassEntity` through `ClassDao.insertAdapter` and isn't claimed by another DAO. A test should upsert a class, upsert it again with changed fields, and check that one row exists with the new values. It should also confirm that the timestamps still go through `.a()` as before.